FlowLayoutOverflowState's hashCode and toString call helpers on classes with unclear names, Iv.c and P5.k. These helper functions now live on more descriptively named classes. Point both methods at their new homes so the class keeps compiling and behaves exactly as before.

Today hashCode adds Integer.hashCode of minCrossAxisSizeToShowCollapse to the result of Iv.c, called with minLinesToShowCollapse, P5.w(2) * 31 and 31. toString builds its text with P5.n, appends minLinesToShowCollapse and a label, and closes with P5.k, which appends the cross-axis size and a ')' character. The int-mixing helper is moving to CurveEasing as mixInt. The string-closing helper is reachable as CanvasRestorer.k. Those two calls here need to follow. P5.n and P5.w are not part of this and stay as they are.

The change only swaps call sites, so the output of both methods must not change. I still need to check that CurveEasing.mixInt does the same mixing as Iv.c. I also need to check that CanvasRestorer.k appends the int and the char and returns the string just as P5.k did. If they match, equal states still hash equally. A test should pin down the exact toString text and that two equal instances share a hash code. Other callers of Iv.c and P5.k in the project probably need the same update.